The `first` keyword (also `rsb:first`, `api:first`, `arc:first`) parses but does nothing today. Its body never runs, and a misplaced `first` is not caught. It should hold a body that its enclosing `enum` or `call` runs on the first iteration. It should be refused at parse time outside those two parents or when it carries attributes. Errors in its body should surface like those of other keywords.

Right now FirstCommand only declares its KEYWORDS. The constructor ignores the element and execute is empty, so any `first` body is silently dropped. Nothing checks where it sits or what attributes it has. I'll keep the element and resolve the endpoint name through KEYWORDS. Then I build the parent with CommandFactory.createCommand so that its command exists. I reject any parent that is neither ActionRules nor EnumElement, and the error names the qualified `call` and `enum`. I also reject attributes, following FinallyCommand and DefaultCaseCommand.

Execution copies FinallyCommand. It sets the line, enters the context, runs the children through ContainerElement.runChildren, reports failures with ctx.fail and rethrows, and always leaves. I don't wrap the error the way DefaultCaseCommand.runBody does, because `first` throws EngineException, as finally does. Deciding that the body runs only on the first iteration belongs to the parent. EnumElement and ActionRules probably need to pick up the `first` child and call it once, and I still need to check them. Tests should cover rejection under another parent, rejection with an attribute, each prefixed spelling, a body that runs once inside `enum`, and a body error that propagates.